The authentication screen no longer matches the rest of the join flow. Its view model now exposes the join error response, the join parameters and the phone-number-required flag as plain properties, not setter methods. The fragment also declares its base class differently from the other Hilt fragments in the flow. The screen should build again, inject like its siblings, and pass its three arguments to the view model exactly as before.

AuthenticationFragment is annotated @AndroidEntryPoint but extends androidx Fragment directly. SsoJoinFragment, in the same flow, extends its generated Hilt_ base class. I'll make AuthenticationFragment extend Hilt_AuthenticationFragment so both fragments declare injection the same way, probably because the build doesn't rely on the Hilt plugin to rewrite the superclass. The androidx Fragment import is then unused and can go. In onCreateView, the fragment calls setJoinErrorResponse, setJoinParamsToServer and setPhoneNumberFieldRequired on AuthenticationViewModel. Those setters are gone now that the view model uses Kotlin properties, so I'll assign joinErrorResponse, joinParamsToServer and phoneNumberFieldRequired directly. SsoJoinFragment gets the same property-style cleanup.

The argument handling has to stay as it is. requireArguments() still throws when the fragment has no bundle. The nullable casts still let a missing serializable key become null, and getBoolean still reads a missing "phoneNumberFieldRequired" as false. That means the view model properties must accept nulls for the two serializable values; I still need to check how they are declared. A test should open the fragment with a partial bundle and confirm that the error response and join params come through as null, that the flag defaults to false, and that a full bundle reaches the view model unchanged.